The timetable layout code is hard to read and maintain because several calls use short, unclear names. One helper decides whether the schedule or week-event list is empty, and a no-argument method turns an event's start or end time into the seconds that the slot maths relies on. Nobody can tell from the call site what either does. I want these calls to read as what they mean: an emptiness check and a seconds-of-day conversion. The same should hold wherever the project uses them. Layout behaviour must stay exactly as it is.

Today the builder guards both loops over `schedule` and `weekEvents` with `!a_2.a(...)`, and that reads as nothing. Start and end slots come from `getStart().b()` and `getEnd().b()`. This happens in `createItem`, in the day-group builder, and in the lesson text-block builder. The only hint at meaning is the comment above the week-event duration, which says the difference is treated as seconds. That value is then passed through `TimeUnit.SECONDS.toMinutes` and compared with `>= 60` to decide whether an event gets a full positioned item. So `b()` is being used as seconds since the start of the day, and `a_2.a` as "collection is null or empty". The code works, but every reader has to reverse-engineer that.

I'll write these calls under their descriptive names: `CollectionHelper.isEmpty` for the guard and `toSecondOfDay()` for the time conversion. I could wrap the unclear calls in private helpers with good names, or leave them and add comments. Either way the unclear names would survive everywhere else in the project, and the fix would be local. The same unclear helper appears across the codebase: the recycler's `setItems`, the absences summary, `AbsenceGroup.hasEntries`, the item list adapter, the excuse activity and the messages adapter. `TimetableManager` has a whole set of unclear Rx, time and sparse-array types. So the renaming has to be consistent at every call site. A half-renamed codebase would be worse. I still need to check that the library classes I reference actually expose these names with matching signatures.

The key constraint is that nothing changes behaviourally. The emptiness guard must keep treating a null list as empty, or the builder would start throwing on a missing schedule. I believe the named method does that, but I should confirm. The seconds value must stay identical, because slot positions, `minDuration` and the 60-minute threshold are all computed from it. Note the comparison is inclusive, so an event of exactly one hour qualifies.

For tests, I want the layout builder run with a null schedule, an empty schedule and a populated one, checking the produced items are unchanged. I also want week events of 59 and 60 minutes, to pin the inclusive hour boundary and confirm that only the longer one yields a positioned item through this path. Beyond that, a clean compile across the touched files is the main guard, since any missed call site will fail to resolve.